Several request methods on the app's send manager have opaque names such as sendDefaultE, sendByIdE, sendTextJ and sendTextN. Nothing in these names says what the request fetches or does, so callers are hard to read and easy to get wrong. Each method should be named for the action it performs, and every call site should use the clearer name, with behaviour unchanged.

In this activity, menuRefresh, doReqestNet and the pull-to-refresh path each call mHeader.startLoading() and then sendDefaultE(handlerIMFriendGroup) on the send manager. The handler name suggests the reply is the IM friend group list, but sendDefaultE says nothing about that. The sender interface has the same opaque style for sendByIdE, sendDefaultG, sendTextJ/K/L/N and the createMessageWithText* readers. I am renaming these methods in SocialRequestSender to match what they request: getIMFriendGroup, getIMFriendListByGroup, inviteIMFriend, clearFromPoi, clearFromEvent, getMicroblogFollows, getMicroblogUserInfo, readCachedChirpGetKey and readCachedChirpGetCardDetailInfo.

This is only a rename. Arguments, handlers and loading-indicator calls stay as they are. The three call sites here change from sendDefaultE to getIMFriendGroup, with the same handlerIMFriendGroup argument. The implementing class and every other caller, including the QQ and Weibo activities and the POI exit listener, must move to the new names in the same change, or the build breaks. I will search the project for any leftover uses of the old names. No behaviour test is needed; a successful compile plus one manual friend-group refresh should confirm the request still reaches the same handler.